The shared UI fonts on StateMachine are named after colours (uiColor, uiAccent, uiHighlight), but callers use them by role. One draws wrapped body and message text, one draws titles and counters, and one draws numeric values on the results screen. The colour names make it easy to pick the wrong font when editing a screen. They also make the loading screen's "font must be set before setMessage" comment hard to check. The fields should be renamed to bodyFont, titleFont and valueFont, with every caller updated and rendering left exactly as it is.

In LoadingScreen, the start-up path sets `font` from `StateMachine.uiColor` and measures the title with `uiAccent`. The layout-less draw path draws the title and the trailing dots with `uiAccent`, and it spaces the dots by that font's width of ".". The update path recomputes `titleHalfWidth` with `uiAccent` and wraps the message with `uiColor.wrapLines`. Across the screens the pattern is the same: `uiColor` is always body, wrapped, header and bottom-caption text, `uiAccent` is always titles, the top caption line and the "n/total" counter, and `uiHighlight` is always score-like values. The names describe appearance, not purpose, and that is the whole problem.

I want a pure rename to role names rather than adding new fields or aliases. Aliases would leave two names for one object, and the colour names would keep spreading. The mapping has to stay one-to-one: uiColor becomes bodyFont, uiAccent becomes titleFont, uiHighlight becomes valueFont. In LoadingScreen the title measurement and the title drawing must both move to titleFont together, or the dots would be placed from one font's width while the title is drawn in another. The same applies to `font` and the wrapLines call, which both move to bodyFont so line heights match the wrapped runs.

Other files need the same substitution: ListMenu, OptionMenu, ProgressScreen and the StateMachine declarations and their initialisation. Other users probably exist too, so I'll search the project for every remaining reference to the old names. The compiler will catch any I miss. A test should confirm the loading screen, menu titles, option counter and results values render identically before and after, especially the dot positions and the wrapped message line count.